The puzzle statistics object no longer builds. Its imports point at packages and classes that don't resolve: the debug flags, the analytics tracker, the event logger, a lazy provider and a time helper. It also reads new-user flags by names the flags object doesn't have. Because of this, the app can't compile, and the completion milestone events (24h, 72h, day 1 and day 2 picture counts) can't be sent. I want this object to work against the project's current debug, tracking and storage classes. The counters and the rules for when each milestone fires should stay exactly as they are now.

Today PuzzleStats imports DebugFlags, AnalyticsTracker and EventLogger from short packages whose meaning is unclear. It builds its preferences handle through `n_2.b(LazyProvider(15))`, typed as `x_2`. It imports a TimeUtils from app.media. The flags object now lives in app.debug and exposes `withinFirstDay`, `withinSecondDay` and `withinThirdDay`. The milestone code still asks for `isFirstDay`, `isSecondDay` and `isWithin72Hours`. EventLogger lives in the storage package, and AnalyticsTracker lives in app.tracking. Several imports in this file don't resolve, so the fix is mostly a matter of pointing it at the real classes.

For the preferences I'll use a plain Kotlin `lazy` that constructs `EventLogger(EventLogger.preferenceName.value, "game_record")`. The opaque provider with the magic argument 15 gives no clue what it builds. The record name states plainly which record this is. I'll type it as `Lazy<Any?>` and keep the cast in `prefs()`, so callers of `prefs()` see no difference. EventLogger keeps every record in one shared CacheProvider store, and its keys must be unique across records. The game_record keys used here probably differ from the user_record ones, but that still needs a check. For TimeUtils I'll alias Android's `DateUtils`, which the lifecycle observer also uses. I'll still need to confirm that the calls further down in this file exist on `DateUtils`. The unused lazy-provider imports go away.

I'll map the flag renames one to one. `isFirstDay` becomes `withinFirstDay` and `isSecondDay` becomes `withinSecondDay`. `isWithin72Hours` becomes `withinThirdDay`, which I read as the same 72-hour window. The branch structure stays the same. A total of 3 on day one logs the 24h event and then also the day-1 3-picture event, because the first check is an if/else-if and the day-1 `when` is a separate block. A total of 8 logs the 72h event only if the third-day flag is set. The -1 sentinels are unchanged.

Some counters get `@JvmField`: `picOpenedCount`, `todayClickCount`, `firstFourClickCount` and `finishedPicCount`. Other code probably reads or writes them as plain static fields, which is how DebugFlags and AdState expose theirs. I still need to check which callers depend on that. A test should set the DebugFlags fields directly, drive the finished count to 3, 8 and the day-2 values 5 and 7, and assert the exact event names that get logged. It should also check that `prefs()` returns an EventLogger whose recordName is "game_record".